ProfileBackgroundContentTest renders a screen's content through a bare Recomposer composition. That composition supplies the activity as LocalContext but gives no lifecycle owner, so any composable under test that asks for one cannot work. The test should see the same locals as the real activity.

Right now the test builds its composition with Recomposer.compose and wraps the content in CompositionLocalProvider with only LocalContext bound to the activity, then applies ThemeProvider.ProvideAppTheme. In the app, setContent on the activity probably supplies a lifecycle owner as well. Content that reads LocalLifecycleOwner will likely fail here or not run its lifecycle-bound work, because nothing provides it. The same gap is being closed in MainScreenNavigationTest, which now provides both locals, so the two tests should match.

The simplest fix is to bind LocalLifecycleOwner to the activity in the same CompositionLocalProvider call as LocalContext. I prefer that to wrapping each screen in its own provider. It only works if the activity is a real LifecycleOwner. The type this test builds should be checked, because a plain android Activity is not one. The test should show that the content composes under the theme with both locals present, and that the existing checks still pass.